Repository calls currently report their outcome through two overlapping result hierarchies: one nested under `ResultPending` and one nested under `RepositoryResult`, each with its own success and error classes. Code that checks outcomes has to know which family a given call returns, and the two families drift apart. The lead-submit flow should check saved applicants against the one result type the repositories return. Its behaviour on success, error and loading must not change.

`LeadSubmitCoroutine` declares `latest` as `ResultPending<*>` and matches on `ResultPending.SuccessResult` and `ResultPending.ErrorResponse`. With more than one applicant it saves only the subset whose type equals `applicantType` (guarantors through `saveGuarantors`). With one applicant it calls `updateCoApplicants` or `updateGuarantors` with `mode`. Any other type falls back to a success carrying `Unit`. On success it moves to `FormStepCompanion(applicantType, 1)`. On error it posts `ApplicationComponentProvider(21)`. Any other result does nothing. Meanwhile `RepositoryResult` has its own nested `Success`, `Error` and `Loading`, with `Success` subclassing `SuccessResult`. So the same outcome can be spelled two ways, and a `when` over one family silently misses the other.

I want `RepositoryResult` to be the single sealed root. `SuccessResult`, `ErrorResponse` and the pending state should sit under it at package level. `Success(...)` and `Error(...)` stay as companion factories so existing builders keep compiling. Here that means typing `latest` as `RepositoryResult<*>` and matching on the top-level classes, including the `Unit` fallback. The repository save and update methods probably need to return `RepositoryResult` now, which needs checking. Every other caller that matches on `RepositoryResult.Success`/`Error` or `ResultPending.Loading` has to move too. Tests should pin down that multi-applicant saves pass only the current type's subset. A success should lead to step 1 for that type and an error to code 21. A primary applicant should still count as success.